While the camera is locked, a route is followed or a vehicle marker animates, the vehicle canvas's frame loop runs frames back to back with no pause. An endless animation can then hold the main looper, so the app stops responding and tests cannot settle. Active modes should keep drawing smoothly but briefly yield between frames.

In `CanvasFrameLoop.invoke`, each pass reads `uptimeMillis`, then waits 17 ms only when nothing is active. If `cameraLocked`, `isNavigating()` or `fleet.hasActiveAnimation(started)` is true, it goes straight to `runFrame` and loops again. Whether `runFrame` itself suspends still needs a look, but that fast path never hands time back through a timed wait. Under a looper clock that advances in steps, an animation that never ends probably keeps the looper busy indefinitely instead of letting other work run. That would block a sign-in test that waits for the home screen.

The fix is to always delay, by 1 ms when active and 17 ms otherwise. I could use 17 ms everywhere, but that would make camera-follow and marker motion less smooth. A bare `yield()` might not let a stepped clock move forward. A 1 ms delay goes through the dispatcher's timed scheduling, so each clock step holds only a few frames. The activity check still uses the `started` time taken before the delay, which is fine. The header comment needs to say "after 1 ms". The test helper should step the looper in fixed slices, and a test should sign in from the start screen and reach home, seeing "You are resting", with `settle` returning.